Two comments in the click-handling class mislead anyone reading it. The delete-tap comment says the listener gets the holder's "c()" value, an unclear name. The home-constructor doc comment sits above the static helper method instead of the constructor it describes. Both should describe the code accurately.

In the delete-tap branch, the code casts the extra to a view holder and passes holder.getAdapterPosition() to the listener's onIndexSelected when a listener is set. The comment above it says the listener gets the holder's "c()" value. That is an unclear name and does not match the call, so I am rewording it to say "adapter position". I am keeping the point that this is not the bound position, because that distinction matters to callers.

Further down, the doc comment "Home: 0 withdraw, 1 the dark mode switch, 2 the wallet." sits directly before a second Javadoc on the static handleClick method. Javadoc tools attach only the nearer comment, so the kind meanings end up documenting nothing useful. I am moving that comment onto the two-argument ClickHandler(MainActivity, int) constructor, whose kind argument it explains. These are comment-only edits, so behaviour stays the same and no test is needed.